Every WebView handler checks the "callback" query parameter on its own, with regex strings copied into each one. The copies disagree: some accept stray or trailing dots and some do not, and only some handle null. I want one consistent rule everywhere, so a given page callback is accepted or rejected the same way in every place.

In this client, the reward case and the paste case each call String.matches with the inline pattern "[A-Za-z_$][A-Za-z0-9_$.]*". The name then goes straight into a "javascript:" URL passed to loadUrl. That pattern accepts names like "a." or "a..b". ChildrenPrivacyProtectionEmail and ForumWebViewClient use a stricter dotted-identifier pattern, and ForumWebChromeClient has its own private isCallbackName with a null check. The Kotlin WebViewDeepLinkUtil repeats the loose regex. I'll move the check into one static Utils.isCallbackName and remove the private copies.

The helper must be null-tolerant, because ForumWebChromeClient and the paste case in ChildrenPrivacyProtectionEmail call it without an empty check first. Here, both call sites keep their TextUtils.isEmpty guard, and the paste case keeps its early return and log. The helper's pattern still needs a look. It is probably the dotted-segment form, and then names with stray dots are rejected where they are accepted today. A test should cover plain names, dotted paths, "$" and "_" prefixes, leading digits, parentheses, null and empty input, and should pin down what happens with "a." and "a..b".